The profile screen no longer builds. It still calls the invest profile adapter by names the adapter no longer offers: a `profiles` list, read when a mandate or incomplete-profile row is tapped, and an `updateProfiles` call used to load broker client data. Other callers of the same adapter are being brought onto its current list accessor and refresh method. This screen needs the same fix so it compiles again and keeps loading and opening profiles as before.

In `NseProfileActivity`, the `onMandateClick` and `onIncompleteProfileClick` callbacks look up the tapped profile through `mInvestProfileAdapter.profiles[position]`. The first passes it on as the "result" extra to `NseMandateFormActivity`. The second passes it to `IncompleteProfileActivity`. The broker response handler calls `updateProfiles(isFirst, "broker", clientDataList)` on both branches: when `totalCount > 0` and when it is not. The adapter's public surface has probably settled on `profileList` and `updateList`. The other callers in the response callbacks are moving from `update` and `updateItems` to `updateList`, which fits that. So this activity is the one still using stale names.

The smallest fix is to rename the uses here. I do not want to add alias members such as `profiles` or `updateProfiles` back to the adapter. That would keep several names for one operation, which is the drift that caused this. The arguments stay the same, including `isFirst`, the "broker" tag and `clientDataList`. The visibility handling around the calls stays the same too. Both branches still refresh the adapter, so the empty case still clears or resets the list before the shimmer placeholder is shown.

I still need to check that `updateList` keeps the old append-versus-replace behaviour driven by `isFirst`, and that `profileList` is the same backing list the view holders index into. Otherwise the click position could point at the wrong JSON. A test should load a page of broker profiles, tap a mandate row and an incomplete-profile row, and check that the intent extra matches the tapped item. It should also check that an empty response leaves the list cleared.